In the discussion filter panel on the main screen and in the first step of adding a discussion, choosing a locality type (Поле, Сад, Теплиця) changes nothing in the culture and problem pickers. They keep listing every crop and every problem from the local tables. Picking "Теплиця" should leave only greenhouse crops such as tomato and cucumber, and only the problems that apply there. The first type is checked at start, so its crops should show as soon as the screen is ready. Without this, the locality buttons look active but do nothing, and users can build combinations that make no sense.

Both fragments already have fillCultures(long) and fillProblems(long), and the locality-type radio buttons call them, but the bodies are empty. The only code that fills the pickers is the no-argument fillCulture/fillProblem (and fillCultures/fillProblem in CreateDiscussion1Fragment). Those select every row from the Culture or Problem table, ordered by name or by the ordering column, and then build the adapter and subscribe to its clicks. The visible effect of choosing a type is limited to clearing a chosen problem. The lists never narrow.

The local tables have no locality type column, so the filtering cannot run on the device. I could add a column and extend the sync to fill it, but that means a schema change and a migration, and the API already answers per type. So I have the per-type methods call ValdeZaApplication.service.getCultures / getProblems with the type id, subscribe on a new thread, and observe on the main thread. I split each existing fill method into a query part and a part that takes a list and builds the adapter. The local path and the API path then share the adapter and click wiring and cannot drift apart. A failed request goes through a shared onError consumer that shows the message from Response. The same shape goes into both fragments.

The tests carry most of the weight here. In AllDiscussionsTest, setup used to wait for seven problems in the picker. Now it waits for three locality buttons and for five crops in the culture list, which is Поле's set from the API. That proves the checked first type drives the culture list right away. The filter test used to close and restart the main screen so that types synced on the first start would appear. It now expects them on the first start, and MainActivityTest asserts the three buttons appear once the sync stores the types. I still need to confirm that the fragment really rebuilds the buttons after the sync and does not depend on a restart.

The filter test picks problem 3 (Погодні умови) and then clicks Теплиця. It checks that the problem text is cleared, that the culture picker shows exactly Томат and Огірок, and that the problem picker shows the six problems without Погодні умови. It then picks Томат (id 9) and Дефіцит живлення (id 4) and expects results 4 and 2, the tomato discussion and the promo. pick works by item id, not position, so the ids in the empty-result test also have to move: culture 10 is probably not among Поле's crops. I switch it to culture 1 with problem 2, which still yields only the promo.

To compare what the picker shows, I add a public static labels helper that reads the text of each on-screen row of a RecyclerView. Because the lists now arrive asynchronously, every such check is wrapped in Wait.until. AddDiscussionTest reuses the helper. It waits for Поле's five crops, then checks that the Сад type leaves Яблуня, Черешня and Виноград before clicking Виноград.

One edge case is the clear button. It still has to reset the search to the full six results after the narrowed search. The test keeps asserting that. I leave that part of the test unchanged and keep the title-icon checks around it, so the filtered state and the reset are both still pinned down.